The main activity and the code around it cannot reach several things its view model already holds: the theme, account, language and cast services, and the current language state. All are private. The activity needs them to apply the theme, react to language changes and work with casting and the signed-in account.

Today MainActivityViewModel takes ThemeService, AccountService, LanguageService and CastService as private constructor properties. It also keeps languageState private: a LiveData built from languageService.observeLanguage() with distinctUntilChanged. Anything outside the view model, probably the activity first of all, has no way to read the current theme's style, observe the language or call the cast and account services through the view model.

I could add a forwarding method for each need, or inject the services into the activity a second time. Both mean more plumbing for objects the view model already owns. Making these read-only vals public is the smallest step. Exposing languageState itself, rather than letting callers build their own, means every observer shares one deduplicated stream. Its type stays non-mutable, so outside code cannot push values into it. The private members that remain, such as networkConnectivity and dialogService, stay private. LanguageService has to provide observeLanguage, and callers probably need a look to confirm they use the new accessors. A test should check that observers of languageState see one emission per change of language.